When the ad view is GONE, for example the empty placeholder, the ad runnable sizes it to wrap-content using a constant borrowed from list-view layout params. The ad is placed in a LinearLayout, so this is misleading. It should use the generic ViewGroup constant, with identical behaviour.

Right now, when adView.getVisibility() equals View.GONE, ViewAdRunnable sets adHeight and adWidth to AbsListView.LayoutParams.WRAP_CONTENT. Those values then go into a new LinearLayout.LayoutParams with Gravity.CENTER. WRAP_CONTENT is defined on ViewGroup.LayoutParams, and AbsListView.LayoutParams only inherits it. Spelling it through AbsListView suggests the view sits in a list, which it doesn't here. It also keeps an AbsListView import whose only job is to supply this constant. ViewGroup is already imported, so I'll reference ViewGroup.LayoutParams.WRAP_CONTENT and drop the AbsListView import.

I could also write LinearLayout.LayoutParams.WRAP_CONTENT to match the params class being built. I prefer the base class because that is where the constant is declared, and it keeps the intent clear. The value is the same inherited constant, so the GONE placeholder still wraps its content and visible banners keep their size. A quick check that a GONE adView still gets WRAP_CONTENT for both dimensions is enough to pin this down.